Several operations in MigrationServiceStub crash with a NullPointerException when the server's reply decodes to null, for example an empty response body. Callers get an unexplained client-side crash instead of a result they can check. A null reply should pass through the normal response handling without that crash, while existing behaviour for real replies stays the same. That covers converting non-AsynchReply objects and raising deserialization errors. The same fix is wanted in the other service stubs that share this pattern.

After extractAttachments, each operation tests whether the response needs converting. It calls `_resp.getClass().isAssignableFrom(AsynchReply.class)` with no null check first, so a null `_resp` throws right there. The earlier RemoteException test and the later AxisDeserializationException test both use instanceof. Those are already null-safe, which leaves the getClass call as the only thing that fails. The smallest fix is to put `_resp != null` at the front of that condition. Null then skips JavaUtils.convert and is not caught by the AxisDeserializationException check. Whatever follows probably just casts and returns it as a null AsynchReply, but that path still needs a look to be sure.

I could rewrite the test as `!(_resp instanceof AsynchReply)`, which is null-safe on its own. But isAssignableFrom runs in the other direction: it also passes when the reply's class is a supertype of AsynchReply. Switching would change which replies reach JavaUtils.convert, so I keep the existing condition and only guard it. The same three-operation pattern appears in each sibling stub, so I apply the identical guard there. Tests should mock a call that returns null and assert that no NullPointerException escapes. They should also confirm that a non-AsynchReply reply is still converted and that an AxisDeserializationException is still raised.